When the navigation list from the server includes an entry whose page the app cannot build, that page is skipped, but the tab titles and selection still follow the full list. Every tab after the unknown entry shows the wrong title and selects the wrong page. Unknown entries should be left out entirely, and the remaining tabs should keep their own titles. Also, the interstitial shown once it has cached should not be shown a second time.

Right now getTab walks navResponses and calls createFragment for each entry. When that returns null it simply continues, so mFragments can be shorter than navResponses. The tab titles and selection code still indexes navResponses by position, so after a skipped entry every later tab is off by one. I could pass a position map to every consumer, but it is simpler to collect the entries that actually produced a fragment into a new list and assign it back to navResponses. That way every later positional lookup matches mFragments. The empty case stays as it is: with no fragments the method still returns early. A test should add an entry with an unknown pageClass, such as NewsFragment, at index 1. It should then check that the tab count excludes that entry and that tabs 1 and 3 read "刷视频" and "我的".

In a separate spot, when the interstitial caches before the gift response arrives and dialogNewGift is null, I call mbInsert.showInsert() but leave isInsertLoad set. Another path probably checks that flag and shows the interstitial again. So I clear the flag right after showing it.